The app host that drives the app headlessly has verbs for clicks, broadcasts, services, notifications, widgets and so on, but nothing plays the system's sync manager. When the app requests a sync, for example to fetch the weather for the chosen city, nothing ever runs it. Anything that depends on a sync adapter's output stays empty in scripted runs. I want a verb a script can call that runs each of the app's sync adapters once for every sync requested since the last time. The adapter should be bound the way the system binds it, and the script should wait until the adapter reports that it has finished.

Today the host's verb dispatcher knows click, clicktext, type, tap, drag, back, start, broadcast, screen, services, notify, widget, wait and windows. An unknown name throws with the VERBS list. Services are started through Robolectric.buildService, but nothing ever binds a service with the "android.content.SyncAdapter" action. ContentResolver.requestSync under Robolectric only records the request in ShadowContentResolver's per-account, per-authority status. So the weather sync adapter never runs in a scripted session. That matters more now, because the weather adapter blocks its sync thread on a Volley RequestFuture with a 30-second timeout and writes the row through the provider client. It behaves like a real adapter and needs a real driver.

I'll add a "sync" verb and put it in VERBS and the class doc. To find adapters, I'll query intent services for the SyncAdapter action in the app's package with GET_META_DATA. For each one I'll read the XML named by its "android.content.SyncAdapter" meta-data and skip to the first start tag, then take contentAuthority and accountType in the android namespace. For each account of that type from AccountManager, I'll compare ShadowContentResolver.getStatus(account, authority, true).syncRequests against a count I keep per account plus authority. If nothing new has been requested, that pair is skipped. Otherwise I record the new count and run the adapter once. Several requests since the last run collapse into one sync, which is roughly what the real sync manager does. The extras passed are the status's syncExtras, which probably hold only the latest request's bundle.

I could call onPerformSync directly on an instance, but that skips the parts I want to exercise. Those are AbstractThreadedSyncAdapter's own binder, its calling-uid check, its worker thread, and the onFinished callback carrying the SyncResult. So I'll build and create the service, take onBind's IBinder, and call ISyncAdapter.startSync by reflection, because it is a hidden interface. The ISyncContext is a dynamic Proxy that captures the SyncResult and counts down a latch on onFinished. The adapter checks the caller, so I'll set ShadowBinder's calling uid to SYSTEM_UID around the call and reset it afterwards.

The wait itself is the subtle part. The adapter's thread waits on a Volley future, and the answer may be delivered through the main looper. If I just blocked on the latch, the main thread would never run and the sync would time out. So I'll poll the latch every 10 ms and run frames(10) between polls, with a 30-second cap on uptime. When it ends I'll print the service class, account type, authority and the result. If the cap is hit, the result prints as null rather than hanging the script.

There are a few edge cases. An app with no sync adapters, or no accounts of that type, does nothing. Each account and authority pair is tracked on its own, so a second "sync" with no new request is a no-op, and a later request triggers another run. The service is created fresh for each run and never destroyed. That seems acceptable for a host session, though it could be tidied later. I need new imports for Account, AccountManager, SyncResult, Bundle, Proxy, CountDownLatch, TimeUnit, ShadowBinder and ShadowContentResolver.

A test should check the whole path. After the app requests a sync for the weather account, "sync" should run WeatherSyncAdapter against a stub server, and the forecast row should then be in the provider. A second "sync" without a new request should not fetch again. A failed fetch should come back as a SyncResult with an I/O error counted, not a hang.